When a food talent's post or a food-club search result is opened, FoodCircleActivity gets no isBusiness value. Because of that it shows the merchant tag even for ordinary users. The screen should receive the author's real isBusiness flag so it can tell merchants from regular users.

Right now the food-talent list in FineFoodFragment starts FoodCircleActivity with only userName and delicacyId. FoodClubSearchListActivity and both branches of FoodCircleSearchListActivity that open it do the same. FoodCircleActivity treats a missing isBusiness extra as merchant, so the merchant tag shows for ordinary users. The beans behind these lists (FoodStarBean, the foodie bean, DelicacyBean) all expose getIsBusiness. I will pass that value through as the isBusiness extra at every call site. I won't change the activity's fallback, because other callers may still depend on it. PostDetailTest keeps that no-extra case covered.

In ClubTest, the food-talent tap and the club-search tap (the groupId 0 branch) should both check that the started intent carries isBusiness "0" for the fixture users. That confirms the value comes from the bean and is a string. SearchTest needs the same check.